In the room list screen, the "交友" tab shows radio rooms and the "电台" tab shows friend rooms. When a room type from the server has an empty name, the tabs and their pages fall out of step, so tapping a tab can open another category's rooms. Rebuilding the fragment's view can also fail because the event subscription is registered a second time. Every tab should show its own rooms, and the screen should rebuild cleanly.

The fallback arrays are documented as paired by index, but they are not. In nameItems, position 4 is "交友" and position 5 is "电台". In typeItems, position 4 is "broadcast" and position 5 is "friend". Swapping those two entries lines them up, and both arrays keep the same length. A related mismatch sits in the loop over type_array. An entry with an empty name is left out of tabList, but the code after that check still runs and probably builds a fragment for it. That leaves the tab list and the page list with different lengths and shifted indexes. Skipping the whole iteration with continue keeps the two lists in step. I prefer that to adding a placeholder title for the unnamed type.

onCreateView registers with EventBus every time the view is inflated. The matching unregister is in onDestroy, which can run only once across several view recreations, for example when a pager drops and restores the view. A second register call probably throws because the subscriber is already registered. Checking isRegistered first is the smallest fix. Moving the registration into onCreate would also work, but it changes when events start arriving.

Tests should check that each name maps to its type, that an unnamed entry adds neither a tab nor a page, and that recreating the view does not fail.